The spring-animation listeners in the suggestion-unit transitions call the spring through opaque single-letter methods such as b() and g(1.0). Nobody can tell what is being read or checked without digging into the spring class. The call sites should read as plain intent, for example current value or at value, so that the animation logic can be understood and maintained.

In the collapse listener, onSpringUpdate reads the spring's position through b(). It turns that position into the background alpha, 255 × (1 − value), and into the shrinking offsets. onSpringAtRest calls onComplete only when g(1.0) is true, which means the collapse has finished at 1. The behaviour is fine; the trouble is that b() and g() say nothing about what they do. I am switching these calls to getCurrentValue() and isAtValue(1.0), the descriptive names the other spring users across the codebase are moving to in the same pass.

This is meant as a rename only. The alpha arithmetic, the offset mapping and the condition on 1.0 must stay exactly as they are. I will add no new methods or wrappers. The sibling expand and unhide listeners, and other spring call sites, change the same way. Each remaining reference to the old names still needs a look so nothing fails to compile. A test should check two things: the alpha at intermediate values, and that completion fires at rest at 1 but not at 0.